The counts class that user objects use exposes the follower count through a misspelled accessor pair, getFollwed_by and setFollwed_by. Every place that shows or saves a follower count has to use that awkward name. We want a counts type with a correctly named follower accessor, used consistently across the user grid, the profile tabs, persistence and tests, while displayed and stored values stay the same.

Today the grid adapter reads item.getCounts() into a Counts and formats counts.getFollwed_by() together with media and follows for the user_counts string. A media value of -1 means counts are not loaded yet, and -2 means the account is private. The misspelling lives in the library class, so I introduce our own model type, Counts2, in com.prilanor.padgram.model. It is a plain holder with getFollowedBy/setFollowedBy next to media and follows. Switching the type in this adapter only works if UserCareData.getCounts and the user entity's getCounts/setCounts return and accept Counts2, so those entities probably still need a look and a change.

The same swap applies in UserProfilePagerAdapter's titles, in UserGridFragment2's placeholder and private counts and setCounts2/updateCountsAt, and in Instagram's property save/restore and preference parsing. The property keys stay as they are. The existing test that persists a user with nine followers and restores it should keep passing through getFollowedBy. That test pins the round trip. The -1 and -2 sentinels must also keep their meaning.